The presenter for personal health education records builds the same "unsynced records" filter twice, once for loading more and once for refreshing. That filter keeps records not marked for deletion on the server whose sync status is "未同步" or "同步失败". The two copies can drift apart, and one even carries a comment saying it matches the other. I want a single definition of this filter that both paths use, so their results stay consistent and any future change to the criteria happens in one place.

Right now `loadMore` and `refresh` each start from `HealthEducationStorage.getInstance().queryBuilder()`. Each applies a condition that `TO_DELETE_ON_SERVER` is false, plus an OR (via `A`) of the two `SYNC_STATUS` values. `loadMore` then pages with `u(offset).z(limit).v()`. `refresh` first takes a count through `f().f()` and then runs `u(offset).z(0).v()`. The conditions match exactly, but they are duplicated, and `refresh` carries a comment whose only job is to say it matches `loadMore`.

I'll add a private helper that returns a freshly configured builder, using `apply` so the `M` and `A` calls resolve on that builder. Returning a new builder on each call matters. `refresh` reuses one builder for both the count and the list, so it must call the helper once and keep the result, not call it twice. I'm leaving the paging and count calls in each caller unchanged, so behaviour should stay the same. I could store a single builder in a field instead, but a shared mutable builder used across coroutines is riskier than building a new one each time. One thing still needs a look: whether `f()` changes the builder's state before the later `u/z/v` chain. The current code already does this, so nothing changes there. A test should check that both paths return the same set of records: only non-deleted ones with either sync status.